The track repository for additional-format and banner ad tracks is hard to read and maintain. Its public methods return an unclear single-letter reactive type, and the shared view-time holders, collection helpers and operator calls all use short names such as `a`, `b`, `c`, `t_2` and `o.n0`. Nobody can tell at a glance which step fetches, which logs and which picks the scheduler. The class should use the standard RxJava and Kotlin types and operator names throughout. Its behaviour must stay the same: the same errors, the same metric timers and the same threading.

Today `fireAdditionalFormatAdTrack` and `fireActionTrackForBanner` both return `Em<Boolean>`. The chain is built from calls like `em.a(...)`, `.c(...)` and `.b(scheduler)`, and the overloaded `a` means a different thing at each call. In one place it chains the tracker call. In the banner method it takes a scheduler, and a few calls later it takes an error callback. The view times and the current ad are passed between the two lambdas through holders of type `t_2` and `u_2`, which expose a field called `c`. Summing, first-element lookup and list sizing go through `o.n0`, `o.c0` and `i_2.W`. It all works, but every reader has to work out what each name means. That is the real problem, so I want to fix the naming without touching the logic.

These types line up one to one with types in RxJava and the Kotlin runtime, so I'm moving to those types rather than wrapping or renaming the unclear ones. `Em` becomes `Single`, and the flat-map result `an` becomes `SingleSource<Boolean>`. The holders become `Ref.LongRef` and `Ref.ObjectRef` with `.element`. The helpers become `CollectionsKt.collectionSizeOrDefault`, `sumOfLong` and `firstOrNull`, and the companion's marker becomes `DefaultConstructorMarker`. In the chain, the track step becomes `flatMap` and the logging step `doOnSuccess`. The scheduler call with the network scheduler becomes `subscribeOn`. In the banner method the computation scheduler goes through `observeOn`, followed by `doOnSuccess` and `doOnError`. Naming them by role is the whole point, because it makes the threading visible. Tracking is subscribed on the network scheduler, and the banner metrics are observed on computation.

I need to keep every behaviour exactly as it is. With no playing ad, the method still returns an error with "No ad is currently playing". With a playing ad but no ad context, `em` stays null and becomes a `NullPointerException` with "AdResponsePayload should not be null, cannot fire track". The top time is still the sum over all entries. The bottom time is filled only for `AdType.REMOTE_WEBPAGE`, and only the first entry's value is kept: each entry contributes its first bottom snap's time, or 0 when it has none. The bottom timer is skipped when the value is not above 0. Both timers are recorded only when `success` is true. The `firstOrNull(...).getViewTimeMillis()` call stays behind the `isEmpty()` check, so it cannot be called on null.

The names leak outward. The public bridge `logViewTimesCallback` is called from the dispatch consumer, which currently calls `AdKitTrackRepositoryImpl.c` and casts to `u_2` and `t_2`. That consumer has to switch to `Consumer`, the `Ref` types and `logViewTimesCallback`. Its other branch, which passes an `r_2` to `B2.a`, becomes `Ref.IntRef`. The return types change to `Single<Boolean>`, so the `AdKitTrackRepository` interface and every caller of these methods probably need the same update. I'll check each one. The HTTP client and the video view controller depend on the same reactive type, so they move over in the same pass to keep the build compiling.

I'll leave the odd static bridges such as `collectViewTimesCallback` and the `$lambda_8$lambda_6` naming alone for now. Renaming them would touch more callers, and this pass is about types, not structure. Untyped holders like the raw `Ref.ObjectRef` are kept, with casts to `AdKitAdEntity`, matching what the lambdas did before.

A test should use a fake tracker and a grapheneLite spy, and pin down a few cases. For a remote-webpage ad with two entries, the top timer should get the sum and the bottom timer the first entry's first bottom time. For a non-remote ad, no bottom timer should fire. When the tracker reports false, no timers should be recorded. Both null-error messages should still come out. The test should also confirm that the track call is subscribed on the network scheduler the provider returns.